The search-history adapter and its sibling list adapters bind rows through a project-local ViewHolder type that has its own view lookup, not the helper that BGARecyclerViewAdapter hands to fillData. These adapters should bind through the base adapter library's own helper, so they line up with the adapter base they extend.

InfoSearchHistoryAdapter extends BGARecyclerViewAdapter, but its fillData takes the unnamed.ViewHolder type and looks up the title TextView with findView. It then sets the item's contents as text, tags the view with the position, and attaches a click listener that reports action code 0. The base class probably passes its own BGAViewHolderHelper into fillData, so the override should use that type. I will import BGAViewHolderHelper and switch the lookup to its getView. That is the helper's own method, and I am not adding a findView-style shim. The binding logic itself stays as it is.

The same switch has to be made in the other adapters that still import unnamed.ViewHolder, and all of them need to move together. Once every adapter is moved, I still need to check whether anything else uses unnamed.ViewHolder before deciding if it can go. A test should confirm that the history row still shows item.contents, and that a tap reports code 0 with the right position.